Reading a transit card through the Bluetooth reader freezes the app. After the reader connects, every blocking card read runs on the UI thread, so the screen hangs until the read ends and risks an application-not-responding error. The card read should happen off the main thread, with the loading indicator, failure toast and screen close still updated correctly. The Bluetooth reader test should fail if the read ever slips back onto the main thread.

Today the handler in ScanForBTActivity, which runs on the main looper, handles message 1 (connection success) by showing a toast, setting the loading text, and calling readCardInfo directly. That method calls cardUtil.readCardInfo, which blocks on the reader. On success it hides mLoadingView and hands the JSON string to SampleApplicationLike.mJSCallback. On failure it shows a "读取失败" toast and finishes. All of this happens on the UI thread. The simplest fix is to start readCardInfo on a plain new Thread from the handler. I'm not putting it on an executor or restructuring the handler, since a single read per connection doesn't need pooling. The catch is that readCardInfo touches views and the activity. So I'll route the loading view change and the failure toast plus finish() through runOnUiThread. The JS callback is left invoked from the worker. I'll correct the handler's doc comment, which currently says reads happen on the UI thread, and note the threading on readCardInfo.

For the test in BluetoothReaderTest, I'll wrap SampleApplicationLike.mJSCallback with a delegating JSCallback. The wrapper records whether the main looper is the current thread when invoke is called, then forwards to the original callback. invokeAndKeepAlive delegates to invoke. A CopyOnWriteArrayList holds the record, because the worker thread writes it while the test thread reads it. After waitFor sees a result, I'll assert the first recorded value is false, then keep the existing checks on cardNo and balance.